Tapping a saved recording in the camera's gallery should open it in the phone's viewer, and the viewer has to be able to read the recording's actual contents. Today the gallery test only checks that the video is listed by name. Nothing confirms that the tap hands off something another app can read, so a broken hand-off could go unnoticed.

In theGalleryListsTheCamerasSavedVideos, the test currently makes an empty file with createNewFile in the record directory for the user and CAMERA. It opens GalleryActivityCM, waits until the adapter holds one item, lays out the RecyclerView and checks the tv_name text. It stops there. I want it to go one step further: click the first row, take the next started activity from shadowOf(gallery), and read its data through the gallery's ContentResolver. Those bytes should equal what was written. An empty file would make that comparison vacuous, so I write a small known byte array with Files.write instead of just creating the file.

I read the contents through openInputStream rather than asserting a URI scheme or path. That checks the behaviour that matters: whatever the app hands over is resolvable and points at this recording. How the app exposes the file, probably through a provider, still needs a look, along with whether the click listener sits on the row's root view. The update page gets the same treatment, where the started install intent's data must read back as the downloaded APK bytes. readAllBytes needs a Java 9+ test JVM, and assertArrayEquals needs its import.